The onboarding chat binder does not compile against the current navigation and transition code. When onboarding finishes, it hands off to the host screen, but that code refers to a display-mode type and a transition helper class that no longer resolve. The binder needs to use the project's current equivalents so the build goes through, while the hand-off still shows the fade and closes the onboarding task.

When the callback receives false, the binder builds an Intent for HostActivity from the chat activity. It puts "fade" under "__activity_transition__" and applies the NORMAL flag to the intent. It then starts the activity and applies the FADE enter and FINISH_AFFINITY exit transitions to the chat activity. The behaviour is right. What breaks the build is the names: DisplayMode and TransitionUtils no longer resolve. The intent-flag enum is now ActivityFlag in app.navigation, and the enter and exit helpers are on ScreenTransitions.

I'll switch to those types and add the import, and change nothing else. The order stays start first, then enter, then exit, because FINISH_AFFINITY has to run after the host activity is launched or the task could close with nothing to show. I'm assuming ActivityFlag.NORMAL keeps the applyTo(Intent) method, and that ScreenTransitions takes the same enter and exit arguments. Both need checking. OnboardingController is being updated for similar renames, so the two should build together.

A test should confirm that finishing onboarding starts HostActivity with the "fade" extra and whatever flags NORMAL sets, and that the chat activity's task is finished.